The home-screen widget's checklist does not match the in-app checklist. It can resolve the phone type differently from the checklist screen. It keeps showing cards the user has already finished. It shows each card's plain text rather than the card's widget entry. The unknown-phone fallback is also tied to the wrong switch. The widget should list exactly the unfinished cards, in order, for the same phone type.

Today `loadResIds` gets the phone type from `PhoneType.fromContext`. When that is null and `IntroductionWidget.isEnabled` is true, it falls back to `OTHER`. It then drains the list from `getCards()`, keeping cards that are not `isHidden()`, and maps each one to `getTextResId`. The checklist fragment now resolves its store through `PhoneType.getPreviousPhone`, so the widget should use the same call or the two can disagree about which cards apply. Hidden is also the wrong test: a card can be visible yet already done, and the widget is meant to show what remains. Finally, the id the widget needs is the card's widget resource from `getWidget`, not its text id.

I keep the structure: a null check with an `OTHER` fallback, and the drain-and-copy loop that preserves order. Only the source of the phone type, the switch that allows the fallback (the inactivity override via `hasInactivityOverride`), the filter (`isDone`) and the per-card id change. What happens with a null phone and no override is decided in the branch I am not touching, so that still needs a look. A test should pin down three things: done cards are excluded, the remaining ones keep their original order, and a null phone with the override set yields the `OTHER` cards' widget ids.